The ready-to-collect goods list is filled from a background thread while the ListView's adapter may be reading it, which can throw a "content of the adapter has changed" error or show stale rows. The list should only change on the main thread.

Right now the worker thread in GetReadyActivity parses the JSON and calls goodsList.add for each GoodsDetail. The adapter probably wraps that same list. The worker then posts goodsList itself as msg.obj, and case 2 assigns it back to goodsList before calling notifyDataSetChanged. So the list the adapter holds grows off the main thread, and the reassignment only works because it is the same instance. If the handler ever got a different list, the adapter would keep the old one.

I'll have the worker collect rows into a local list and send that. Case 2 then does goodsList.addAll on the main thread, so the adapter keeps its list and only sees changes right before notifyDataSetChanged. OverDueActivity has the same pattern and gets the same fix. Whether goodsList should be cleared before a reload still needs a look. A test should check that goodsList changes only inside message 2 and that the adapter then shows the parsed rows.